The Robolectric UI tests repeat the same helpers in several classes: typing into a field, reading a view's text, finding a list row by its text, and registering and logging in a fresh account. These copies can drift apart. Tests also wait before launching `main` using a fixed delay after the last handover, which guesses at when the previous countdown thread has finished. I want one shared set of helpers that every test class uses, a launch that waits for the earlier `main` threads to actually end, and failure messages that show what was on screen when a test gets stuck.

ComplaintTest keeps its own static `home` and its own private `row`, `newUser`, `type` and `text`. ShopTest has the same field and calls the same helpers, and LoginTest has its own `type` and `text`. The ComplaintTest `newUser` resets `index.token`, starts index, opens login from the user tab, registers a name made of "c" plus `System.nanoTime()`, logs in and stores the index in the class's `home`. Each copy does the same work, so a fix in one class does not reach the others. The shared `Ui` class already has `follow`, `until`, `texts` and `toast`, so these helpers belong there too.

I am moving `type`, `text` and `row` into `Ui` unchanged and adding a `newUser` that takes the name prefix. ComplaintTest passes "c" and ShopTest passes "s", so names stay distinct per class as they were. The started index becomes a single `Ui.home`, which holds the index of the last `newUser` call. The tests read it right after their own `newUser` call, so one static field is enough. I considered a shared base test class, but the tests already call static `Ui` methods, and a base class would hold the same static state anyway. The moved helpers become package-private statics. Each test class then drops its `EditText` and `TextView` imports, and LoginTest also drops `Activity`.

The second problem is the wait in `launchMain`. Right now `startIndex` stores `handover = System.currentTimeMillis()`, and `launchMain` waits until 1500 ms past that, giving up after 3000. The comment explains the reason: the countdown thread of the earlier `main` runs about a second longer and reads and writes the static `main.ii`. If that thread is still running, setting `main.ii = 6` for the next launch can be overwritten. A timestamp only guesses at this. I am replacing it with `mainThreadsDone`, which scans `Thread.getAllStackTraces()` and returns false while any frame belongs to a class whose name starts with `main`'s name plus `$`. That catches anonymous and inner classes of `main`, including the countdown. The wait now polls that check for up to 10000 ms, and `startIndex` simply follows to index.

One edge case: the result of `until` is still ignored, so if some `main$` thread never ends, the launch goes ahead after the timeout just as it did before. A thread on a lambda compiled into `main` itself would not match the `$` prefix. I should check how the countdown is written in `main` to confirm it runs in an inner class.

For diagnosis, when `follow` fails it now also reports the visible texts of the source activity's decor view and the current toast. Until now the error only said which activity did not start. In `newUser`, a failed registration throws an AssertionError carrying the toast, not a bare assertTrue. That way a server-side refusal shows up in the failure.

All uses in ComplaintTest, ShopTest and LoginTest move to the `Ui.` versions, and other test classes that are not in front of me may need the same edit. I will look for leftover private copies. The tests themselves verify this work. Each one should still pass with the same assertions, including the exact Chinese toasts and row texts. Running the suite back to back should show the `main` launches no longer interfering, because the wait now keys off live threads.